The preferences class is hard to use from the newer screens. The SIP preference store it wraps has unclear names, so calls on it are hard to read. The anonymous-call and Wi-Fi channel accessors are named differently from what their callers expect. The custom line name always comes back null, so a user's line names never show. The voice services screen needs a line's name, number and switch state. Other code also needs to clear the stored station identity, flush or reload settings, and record that a client certificate was found. Already stored user values must keep working.

Right now the class keeps a `sipPreferences` field of a type whose name, like its methods, is unclear. Setting and reading "enable_incoming_calls" both call an overloaded `a`. The content provider uses the same type, with single-letter methods for each value type, so I am renaming it to `PrefsStore` with `setBoolean`/`getBoolean`. The provider moves to `setString`, `setFloat`, `getInteger` and so on at the same time. The import and the constructor call in this class change with it. The behaviour of the incoming-calls getter and setter, including the null-store log paths, stays as it is.

The second need is naming. Callers want `setAnonymousCallEnabled`/`isAnonymousCallEnabled` instead of the "Vox" forms. They also want `setSignalLevelMax_2_4GHz`/`_5GHz` and their getters instead of the channel-history names. I rename the methods but keep the key prefixes `ANONYMOUS_CALL`, `WIFI_CHANNEL_HISTORY_2_4` and `WIFI_CHANNEL_HISTORY_5` exactly as they are. That way values already on a device still read back: the per-list default of false and the per-channel default of 0 still apply. Every caller of the old names has to move over, and I still need to search the project for them.

The actual bug is `getReservedString`, which returns null no matter what. The custom line name setter saves under a tag. I make the getter read `VOX_CUSTOM_LINE_NAME + lineId + "_" + Util.getVoxSerial(this)` with a null default. I have to check that the setter builds its tag the same way, including the serial suffix. Otherwise the round trip still fails. `getLineName` forwards to it.

For the voice services screen I add thin accessors instead of new keys. `getLinePhoneNumber` returns `getDirectoryNumber2()` when the id is 2 and `getDirectoryNumber()` for any other id. So 0 or an unexpected id falls back to line 1, and I should confirm callers only pass 1 or 2. The line switch, and `isAnonymousLine`, map onto the per-list anonymous-call flag. The alternative is a separate switch key. That would split the state in two, and the switch would no longer reflect what the anonymous-call setting already holds.

There are also some housekeeping methods. `resetVoxInfo` removes the identity keys under `lock` in one commit: SSID, serial, DNS alias, link account, TOC object, model, both directory numbers and SSL URL. It leaves per-line and channel data alone. `commit()` commits an empty editor. The hope is that this flushes what `saveBooleanNow` applied asynchronously, but that depends on how the platform orders an empty commit after pending applies, so it needs a look. `loadSettings` calls `getDefaultSharedPreferences` again. That probably returns the same cached instance rather than reading the file again, and I should check whether its callers rely on a real reload. The two certificate setters only ever write true. Nothing here reads them back, so whoever needs them must read the keys some other way.

Tests should check several things:
- A custom line name written through the setter comes back from `getReservedString` and `getLineName`.
- `getLinePhoneNumber(2)` and `getLinePhoneNumber(1)` return the second and first directory numbers.
- The switch state for list 1 and list 2 is independent and matches `isAnonymousCallEnabled`.
- The two bands never share a signal-level key, and an unset channel reads 0.
- `resetVoxInfo` clears the identity keys but keeps an anonymous-call flag.
- Values stored under the old method names before the rename still read back the same.